The registration validators call two helpers in different ways. Some use the wrapper objects, `ItemLookup.containsItem` and `PhoneValidationMessages.getInvalidNumberMessage`. Others import the same functions directly from `app.util5` and `registration.helpers`. This file still uses the object-qualified form. It should call the helpers the same way its sibling validators do, so all of them depend on one consistent API and the wrappers can eventually go away.

Right now this validator imports `ItemLookup` from `app.util5` and `PhoneValidationMessages` from `registration.helpers`. It uses them in two places. In the mobile branch it builds the invalid-number message with `PhoneValidationMessages.getInvalidNumberMessage(phoneValidatorResult.error)`. In `SelectionWidgetData<Selection>.isInvalid()` it checks `!ItemLookup.containsItem(options, value)`.

The other `RegistrationValidatorImpl` and `ValidateFieldUseCaseImpl` are already moving to top-level `app.util5.containsItem` and `registration.helpers.getInvalidNumberMessage`. So I'll switch this file's imports to those top-level functions and drop the qualifiers at both call sites. I'll keep the arguments and control flow exactly as they are.

I'm not adding a local alias or a wrapper, because that would keep the inconsistency alive. The main thing to check is that the top-level `containsItem` and `getInvalidNumberMessage` have the same signatures and behaviour as the object members. That probably holds if the object versions just delegated to them, but it needs a look.

Once no caller references `ItemLookup` or `PhoneValidationMessages`, those objects can be removed. Tests should confirm two things. First, a placeholder, empty, or out-of-options selection is still invalid. Second, an invalid phone number still produces the same error message through `applyMobileError`.